The parameter names on Unit's constructor, loadLevel and copyFrom do not match what the values are used for. In loadLevel the argument called "x" is really forwarded as the first argument of Sprite.setPosition, and the one called "flipState" lands in the y slot. That makes call sites hard to read and easy to get wrong. The names should describe what each value actually does, and the constructor's argument and takeDamage's argument should read clearly too. Runtime behaviour and argument order must not change.

loadLevel takes (spriteIndex, x, level, y, flipState) and calls super.setPosition(x, y, flipState, 0). copyFrom does the same with (spriteIndex, x, y, flipState, source). Going by how the values flow into setPosition, its first parameter is probably an animation or frame selector and the next two are the x and y coordinates. So the name "x" sits on the animation value, "y" on the real x, and "flipState" on the real y. The constructor's second argument is passed straight to Sprite's constructor as "index". It is likely a sprite set, since loadLevel stores spriteIndex into spriteSet.

I want a pure rename. The value in each position stays put, so every caller keeps working without edits. Reordering the parameters to a more natural order like (spriteIndex, level, anim, x, y) is tempting, but it would silently break every existing call, because all of them are ints. So loadLevel becomes (spriteIndex, anim, level, x, y) and copyFrom becomes (spriteIndex, anim, x, y, source), each forwarding setPosition(anim, x, y, 0). The constructor's argument becomes "set", and takeDamage's argument becomes "amount".

The comment on loadLevel about rows at spriteIndex - 10 is unaffected. Callers still deserve a quick look, to see whether any were written around the misleading names. A test should call loadLevel and copyFrom with distinct values and check that the resulting animation and position are the same as before the rename.